The channel manager's lookup methods all take a parameter called "name", and one accessor is called getChannelNames. Every one of them actually matches or returns channel service ids, not display names. Callers such as the EPG downloader already store the result in a list named for service ids, and the favorites store compares database SERVICE_ID values against it. The mismatch makes it easy to pass a service name where an id is expected. The public methods and their parameters should say "service id" plainly. The favorites category builder should say plainly that it builds the favorites category. Behavior must stay exactly the same.

The lookups in ChannelManager do not compare against names. findChannelIndex, findChannel, hasChannel, resolvePlayUrl, getChannelIndex and getChannelData each take a String called name. Each walks getAllChannels and compares that string against channel.getServiceId(). getChannelNames collects getServiceId() from every channel, and getFirstChannelName returns the first channel's service id. Channel also has a separate getServiceName, used in the test to check "Sport One", so the word "name" here actively suggests the wrong field. setSelectedChannel has the same naming. The local variable channelNames in several methods holds Channel objects, not strings, which makes things worse.

The cause is only naming. The logic is fine, so I only rename. Parameters become serviceId. getChannelNames becomes getServiceIds and getFirstChannelName becomes getFirstServiceId, because callers must now use those names. The local lists that hold channels become allChannels, which matches the variable already used in findChannelIndex and findChannel. buildCategory and registerCategory are vague too. The javadoc says buildCategory looks up favorite service ids, and registerCategory replaces the favorites entry in the map, so I name them buildFavoriteCategory and registerFavoriteCategory.

I could instead add id-based methods and keep the old names as deprecated aliases. These are the project's own classes, though, and the callers are few, so a clean rename is simpler and leaves no misleading alias behind.

The rename must not change any semantics, including the odd ones. findChannelIndex still returns null when nothing matches. getChannelIndex still returns the running index, or 0 when nothing matches. resolvePlayUrl still returns "" when the channel list is null. getServiceIds still returns null rather than an empty list when the channel list is null. getFirstServiceId still returns "" for an empty list. hasChannel and the other null-guarded methods still call serviceId.equals, so a null argument still throws, exactly as before. findChannelIndex and findChannel keep their original comparison order, calling channel.getServiceId().equals(serviceId), which behaves differently from the other methods. registerFavoriteCategory still updates only categoriesByName and not the categories list, as its javadoc warns.

Several callers have to change with it. FavoriteStore.getFavorites calls getChannelNames and filters rows by it. I'll rename its local list to serviceIds, update the comment that talks about "current channel names", and switch both registerCategory calls after add and remove. That file also has a gatewayMac local that actually holds GatewayVersionInfoManager.getOperatorId(), so I'll rename it to operatorId. The stored column and FavoriteInfo.setGatewayMac stay as they are. EpgDownloadRunnable needs getServiceIds. LivePlayerFragment needs getFirstServiceId. ChannelLoadThread needs buildFavoriteCategory. Because all of these are package-level or public methods, I'll search the whole project for any other users of the old names before building.

For tests, ChannelManagerTest's loadsCategoriesChannelsLogosAndFavorites should call getServiceIds and still expect "101", "102", "201", "202" in order. That shows the returned values are service ids in load order. The existing assertions still apply: getChannelIndex("201") returns 3, and resolvePlayUrl("102") returns the live URL. Together they show that lookups by service id are unaffected. A green build with that test is enough to show the rename kept behavior intact.